When the server returns a reply that cannot be parsed, the reservation detail screen either shows nothing or leaves stale data without explanation. The same happens when a cancellation reply cannot be parsed: no message appears. Either way the user is stuck. Such malformed replies should offer the same retry as no answer does.

Today the detail load in ReserveListDetailActivity swallows a JSONException and falls through to setReserveDetailData with whatever roots were collected. A top-level failure gives an empty list, which leaves the views unchanged, and a partial parse shows part of the data. The cancel handler behaves the same way. It catches JSONException silently, so status stays "", the screen stays open, and no message is shown. The user cannot tell that anything failed. The other reservation screens are getting the same fix, so this screen should match them.

The fix is for the catch to call the existing retry path and return. For the detail load that is recreateDialog, and for the cancel reply it is cancelRetryDialog, the same dialog offered when no answer comes back. Returning early means half-parsed rows are never shown and the status comparison is never reached. The generic Exception catch in the cancel path still only prints the stack trace, and I am leaving that alone. I also need to update the comments that describe the old partial-parse behaviour. A test should feed malformed JSON and a reply missing response.status, then check that the retry dialog appears and the views keep their earlier state.